The SKU query's in-memory filtering path no longer compiles. The call that applies the memory filter passes a bare null as its third argument, and that call is now ambiguous. The query should build again and filter and page SKU results exactly as before.

When memory filter criteria are present, LCSSKUQuery hands the unpaged rows in rColl to FlexTypeQueryMemoryFilter.applyMemoryFilter, passing memFilterCriteria, a literal null, and "PRODUCT" and "SKU". It then cuts the page from "fromIndex" and "toIndex". The untyped null was fine while only one applyMemoryFilter signature fit those arguments. Other files in this change probably add another signature that takes a different reference type in that third position. If so, javac can no longer choose between them and stops with an ambiguous-reference error. I want the existing Map-based behaviour, so I cast the null to Map. That picks the same method as before, with the same null argument.

I could pass an empty map instead, but that may not mean the same thing as null inside the filter, so I avoid it. Renaming methods is far more disruptive. The paging code after this call is left as it is. Every other caller that passes a bare null to applyMemoryFilter still needs a look, because each will hit the same ambiguity. A test should confirm that the project compiles. It should also check that a SKU query with a memory filter and a fromIndex/toIndex window returns the same filtered page it did before.